Several UI tests start the app from MainActivity and log in by typing an email and a password into the login screen and pressing the enter button, each with its own copy of those steps. The navigation tests keep a private helper for it, and the agenda screen test repeats the steps inline with a different password. I want one shared way for any screen test to open the app and log in as a given user. Then the tests stay short, log in the same way, and a change to the login screen means fixing one place.

The shared test helpers file already gives the home and registration screen tests an ApiClient with no stored session, a MockWebServer that answers through a function, `mostrar` to show a composable in a Robolectric activity, and `esperarTag` to wait for a node. Logging in through the real app is the one step each test still writes for itself. `NavegacionTest` has a private `entrar` that launches MainActivity with `ActivityScenario`, waits for `login_email`, types the email and "Clave2024", and clicks `login_entrar`. `AgendaPantallaTest` does the same inline but types "Ventas2024" and presses the button through its own `pulsar`.

I'll put the helper next to `esperarTag` as an extension on `ComposeTestRule` that takes only the email. Any test holding a compose rule can call it, whatever base class it has. It returns the `ActivityScenario<MainActivity>`, because the agenda test keeps the scenario. Waiting for the next screen stays with the caller, since a vendor lands on `crear_pedido` and a client on `crear_orden`. I'll fix the password at "Clave2024", as `entrar` does. The agenda test then logs in with that password instead of "Ventas2024", so I still need to check that its mock backend does not look at the password. Its `pulsar` call becomes a plain `performClick`, and I need to check that `pulsar` did nothing more than click.

After that, `NavegacionTest` drops `entrar` and calls `compose.entrarEnLaApp`, and `AgendaPantallaTest` replaces its inline steps. Both import the helper. The existing tests are what pin this down. The vendor and client navigation, the 401 return to login, and the agenda flow should all still reach their first screen after logging in through the shared helper.